The WhatsApp package list in ShareHelper is built through an opaque helper, m1.i_2.c, whose meaning can't be read at the call site. It should use the standard Kotlin collection call instead, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today whatsAppPackages is a static final List built by passing the array of "com.whatsapp" and "com.whatsapp.w4b" to m1.i_2.c. Its name says nothing, and a reader has to look it up to learn it just turns an array into a list. The same helper appears in other classes being moved to kotlin.collections.CollectionsKt, for example in ScreenBuilder's language-code lists. So here I switch to CollectionsKt.listOf with the same array and add the import. Only whatsAppPackages uses the helper in this file, and the rest of ShareHelper stays as it is.

The doc comment says packages are checked in list order, so the first installed one wins. listOf over an array keeps element order, so the lookup that returns the first installed WhatsApp package behaves the same. That is probably what m1.i_2.c did too, but I'll confirm it before relying on it. A test should pin down that when both packages are installed, "com.whatsapp" is returned, and when neither is installed, the result is null.